On the settings' ticket tab, a signed-in user with no journey under way cannot change the travel class, pass choice or smart stop, because the tab treats them as locked. These should lock only while a journey is actually running, so users can set their defaults.

Today `isLoggedIn` in `UserDetailsRepository` calls `runBlocking` on the first value of `journeyStore.validTripResults()` and reports true whenever that result is non-null. That result probably tracks the authorized session, so the check means "signed in to the SDK". Its only reader is the ticket tab, which uses it to lock the travel class, pass choice and smart stop. As a result, every signed-in user is locked out of those controls. What the tab needs to know is whether the SDK has a journey under way: checked in, tracking or checking out.

I could move the decision into the ticket tab. But since the tab is the only caller, I will keep the name and change its meaning and doc comment instead. `JourneyStore` gets a method that asks the current SDK instance's journey tracking whether a tracker is active. That reads `sdkFlow.value` directly, which also removes the blocking call. A test should sign in, open the ticket tab, and check that the first-class radio button is shown and enabled. It should then click it and confirm the backend stores `FIRST` as `defaultClassLevel`.